In the All articles view, which is opened without a channel, searching and "mark all read" both break. Submitting a search query fails instead of showing results. Confirming mark-all-read fails instead of marking the listed articles as read. Users should be able to search and clear unread items from the All view just as they can inside a single channel.

The All view is a FeedArticleListFragment with no module, so moduleId is probably a null Long and module is null. In the search submit path I pass moduleId straight to bundle.putLong("ModuleId", moduleId). Unboxing a null Long throws, so the search never opens. The mark-read task calls module.getType() in its first condition and throws the same way. The fix is to treat "no module" as its own case. When moduleId is null I leave the ModuleId argument out of the search bundle, so the results fragment is also unscoped and searches everything. I could pass a sentinel such as 0 instead. But the receiving side probably tells "scoped" from "not scoped" by whether the key is there, so omitting it is the cleaner choice. I should still check that.

For mark-read, a null module should take the same branch as non-feed types, which marks only the items in the adapter. It must not take the FeedQuery branch, so that inner check needs its own null guard too. The test should open an All fragment with no arguments, run mark-all-read, and confirm a listed article becomes read in storage. It should then submit a query such as "Fibre" and check that the expected article comes first in the results.